The connector's timing log is unreliable when several operations run at once. Start and end entries from different threads pair with each other, so reported durations are wrong. An end entry with no matching start can throw and break the operation it was only meant to record. The overload of AlwaysWriteStringToLog that takes an end flag ignores it. WriteStackToLog(String) does not log the message it is given. Concurrent writers can also step on each other when creating or appending to the log file. The log should stay accurate and never disrupt real work.

Today every start entry pushes its Date onto one static Stack<Date>, dateStack, and every end entry pops from it. With check-in, upload and similar tasks probably running on several threads, a thread's end pops whatever start was pushed last by any thread. Durations come out wrong, and the shared stack can empty out, so pop throws from inside a logging call. The file write is guarded by synchronized(logFile). logFile is probably a new File built per call, and if so that lock excludes nothing. I'll synchronize on CQConnectorUtil.class so that creating and writing the file is serialized across threads.

I'm making dateStack a ThreadLocal<Stack<Date>> with an empty stack as the initial value, so each thread measures its end against its own start. I prefer that to one global lock around push and pop, because a lock would still pair entries across threads. ClearLogStack then clears only the calling thread's stack. On pooled threads, leftover starts can carry into later work unless something clears them. When an end arrives with nothing on the stack, I'll fall back to the current date, so it logs a zero duration instead of throwing.

Two small call-site bugs belong with this. AlwaysWriteStringToLog(message, end) hard-codes false and should pass end through. WriteStackToLog(message) hands filenameToUse to WriteStringToLogStack as the message; it should pass the message and an empty node path. A test should check four things. Two threads doing start, start, end, end get their own durations. A lone end does not throw. AlwaysWriteStringToLog with end true writes an "end =" line. WriteStackToLog(String) writes the given text.